Typing "load" in the expression language today does nothing useful. The node can only be printed and compared, so it cannot be evaluated. Users want "load" followed by a file name, or "load" with anything else to pick a file in a dialog, to evaluate that file's text in the document. That way definitions written out by "save" can be brought back.

ASTLoadNode currently defines only printing and contentEquals, so it has no evaluation of its own. Its counterpart ASTSaveNode is gaining an eval that writes a value to a dialog-chosen file, and a name operand is written as "name := value". Load has to close that loop. I evaluate the single child first. If the result is an ASTStringNode, I read the file named by its unquoted value through DialogFileIO.getStringFromFileName. If it is anything else, I open a file chooser instead. I reuse DialogFileIO rather than writing file handling in the parser so that both nodes share one I/O path.

The edge cases are these. An empty string, meaning a cancelled dialog or an unreadable file, yields kernel.nullValue. So does a missing kernel.gp, since there is then no evaluator to hand the text to. When one exists, I pass the text to kernel.gp.getEvaluator().evaluate and map a null result to nullValue. A test should save a named value, then load it and confirm the name is bound again. It should also check that a cancelled load returns nullValue.